The coroutine classes in app.messaging and related packages read the suspension sentinel from local wrapper classes such as CoroutineSignals, CoroutineMarker and SuspensionState. They should use the standard Kotlin COROUTINE_SUSPENDED value instead. Suspension is detected by identity, so every site must compare against the same object.

In WarpPluginReleaseCoroutine.invokeSuspend, the local object2 is taken from CoroutineSignals.COROUTINE_SUSPENDED before switching on this.kind. The same pattern appears in several sibling classes, and they do not agree on the source: some use CoroutineSignals, one uses CoroutineMarker, and others use SuspensionState. A comment in HatchSuspendWork says this value is compared by identity after each suspending call. If any of these wrappers is not the same instance the Kotlin runtime returns, a real suspension would be mistaken for a result. Pointing everything at kotlin.coroutines.intrinsics.CoroutineSingletons removes that risk and drops the need for the local copies.

In this file the change is one import and the one assignment. The logic in the switch stays as it is. Other files need the same swap, and some of them drop their now-unused app.messaging imports. Whether CoroutineSignals and its relatives can then be deleted still needs a check for remaining users. A test should drive a coroutine through a real suspension and resumption and check that it resumes at the stored label.